User action events can update the per-user action map while the scheduled flush is swapping it out and saving it. Updates that land during that window can be lost or written to a map that has already been saved. Every user event should be either in the current flush or kept for the next one.

Right now onIssueEvent calls processAsyncUserEvent directly, with no lock held. The class comment says lock2 guards the swap and save of userActionMap, but that only helps if writers take it too. As it is, an event thread can read the map reference just before the flush swaps it and then write into the old instance after it has been saved, so that action is dropped. I want the event path to hold lock2 for the whole update, so a write happens either fully before the swap or fully after it. I also want to update the lock comment to say lock2 covers user event updates.

I could switch to a concurrent map or take the lock inside processAsyncUserEvent. A concurrent map does not help here, because the problem is the reference swap, not concurrent puts. Locking at the listener keeps the rule in one place and matches how lock1 guards counter increments. I still need to check whether processAsyncUserEvent or anything it calls takes lock1 or lock3. If the flush takes those locks in a different order, this could deadlock. Holding lock2 also makes event threads wait while a save runs, which I accept. A test should fire many events at the same time as repeated flushes and assert that the saved totals plus what is left in the map equal the number of events sent.